NetworkReceiver is hard to read and maintain. Its constructor parameters and the network-type code variable have meaningless names (i, obj, i2…), it carries several dead locals that read WelcomeActivity.INITIAL_FLAGS and never use the value, and it passes raw strings such as "connectivity", "phone" and "android.net.conn.CONNECTIVITY_CHANGE" where the platform's named constants belong. I want this receiver cleaned up for readability with behaviour left exactly as it is. The same broadcasts should be handled and the same network-type codes reported, so later changes to the welcome-screen offline dialog or the network-type mapping are easier to review.

NetworkReceiver dispatches on the int type. For case 0 it treats target as a WelcomeActivity. On a connectivity change it looks up the active NetworkInfo and shows or dismisses the activity's offline dialog. The default branch maps the active connection to a small integer code and hands it to NetworkTypeReporter.report, or, on API 31+ with code 5, to a DisplayInfoCallback. That code lives in a local called i that starts at 2. The constructor takes (int i, Object obj), and the service lookups use string literals.

The problem is readability, not behaviour. The name i says nothing about what it holds, and the comment on it already has to explain that it is a network-type code. Inside case 0 there are three locals, i2, i3 and i4. Each reads WelcomeActivity.INITIAL_FLAGS and is never used, one of them inside the catch block. They look like leftovers and make a reader wonder whether the flags matter. The literal "connectivity" and the action string can be mistyped without any compiler error.

My plan is to rename the constructor parameters to type and target so they match the fields, rename i to networkType, and delete the three dead locals. I will also swap the literals for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. These constants have the same string values, so nothing changes at runtime. I considered turning the numeric codes and the magic type and subtype numbers into named constants too. That would mean inventing names for the reporter's code space and deciding what it means. That is a separate change and risks misreading the mapping, so I leave every number and comparison as it is.

There is one edge to check. Reading a static field like INITIAL_FLAGS could in principle trigger class initialisation of WelcomeActivity. Here the surrounding code already has a WelcomeActivity instance, so the class is initialised and dropping the reads has no effect. In the catch block the read was the only statement before return, so removing it leaves a plain catch-and-return. I also have to check the rename against the existing local int type = activeNetworkInfo.getType() inside the default branch. It shadows the field, but harmlessly, because the field is accessed as this.type, and the new parameter name type only exists in the constructor. The labelled block, the fallthrough of subtype 18 leaving the initial 2 in place, and the SDK_INT checks all stay as they are.

Nothing else should need to change. The constructor signature keeps its types, so callers are unaffected. I still need a quick look to confirm whether any other code refers to INITIAL_FLAGS for a reason these reads were hinting at. The ConnectivityManager import is already used in this file, so the new constant reference needs no new import.

A test should pin the mapping, so that the refactor provably keeps behaviour. A null ConnectivityManager or a SecurityException gives 0. No network or a disconnected one gives 1. Wi-Fi gives 2, and mobile subtypes 1 and 2 give 3. Subtype 13 gives 5, and subtype 20 gives 9 on API 29+ and 0 below. Type 6 gives 5, type 9 gives 7, and an unknown type gives 8. On the case 0 side it should check that a connectivity-change intent with no active network shows the dialog, and that a reconnect dismisses only a visible dialog.